EventBus event types are passed around as bare integers such as 206 and 211, both where events are posted and where subscribers filter them. It is hard to tell what an event means or to find every place that uses it. Each type should be referred to by a descriptive name, and nothing should change in behaviour.

In RolesTest, the `place` helper posts `new MyEventEntity(206, poiItem)` to simulate a map point being picked. The shop-category step posts `new MyEventEntity(211, "10\n音乐机构")`. The activities that receive these check `getType() == 206` or `== 211` with the same literals. If someone changes a number on one side only, the tests would drift from production silently. Comments like "206: a location was picked on the map" are the only hint of meaning.

MyEventEntity probably already has, or is getting, named constants for these codes: CALL_Select_PublishPiano_Address, CALL_Select_ShopClassifyEntity, CALL_Refresh_Location and others. The plan is to use those names everywhere, in the subscribers, the presenter that tags POIQueryHolder, the holder that posts 211, and the tests, rather than adding a second set of constants local to the tests. I still need to check that the constant values match the old literals exactly, 206 and 211 in particular. Otherwise the tests would pass while talking to a different code. The existing assertions on tv_type and the next started activity should stay as they are, and they should keep passing, which pins down that the behaviour is unchanged.